The media list goes stale. If the library changes while the page is in the background, coming back does not reload it. And when a load returns no media, the old entries stay on screen instead of the empty message. The list should reflect what is actually there now.

At the moment, refresh() restarts loader 0 only while reloadPending is true, and it clears that flag on every call. Nothing in onStop() sets the flag, so once the page has stopped, a later refresh() probably never reloads. Separately, showItems() handles an empty result by installing the empty view and setting the empty_music text. It leaves the adapter's previous items in place, and the text only appears once the adapter holds nothing. So a library that has become empty still shows old rows.

My fix has two parts. I set reloadPending in onStop(), because that is the point where the media may start changing without us. I also call adapter.clearItems() before installing the empty view. I still need to check that the adapter has or gets a clearItems(), and that selectedItem is handled sensibly when the list empties. A test should stop and restart the fragment and assert that the loader restarts. It should also feed an empty result after a non-empty one and assert that the adapter is empty and the empty text shows.